Every fragment that hosts a controller repeats the same five overrides to forward onStart, onResume, onPause, onStop and onDestroy to that controller. The copies are tedious and easy to get wrong when a new screen is added. I want that forwarding written once and shared. Each fragment should keep only its own work.

Today VideoDetailFragment extends the support Fragment and holds a public controller field typed as controller.VideoDetailFragment. It overrides all five lifecycle callbacks. On start and resume it calls super first and then the controller. On pause, stop and destroy it calls the controller first and then super. Its onDestroy also calls releaseImages before controller.onDestroy. SearchFragment, MovieDetailFragment, ActorMoviesFragment and LocalBrowserFragment carry the same block. I will move it into a generic abstract base, bounded by BaseController, that owns the controller field and does the forwarding. This is better than a helper each fragment calls, because the fragments then cannot forget a callback.

In VideoDetailFragment I will keep onDestroy only to call releaseImages, then defer to super. The base's onDestroy then runs controller.onDestroy before Fragment.onDestroy, so the old order holds: releaseImages, then controller.onDestroy, then Fragment.onDestroy. Because the field stays public, outside callers that set or read it should still work. I will probably check that the controller type extends BaseController. I will also check that onCreateView still assigns the controller before onStart. A test should pin the calling order on destroy and check that each callback reaches the controller exactly once.